The scan crop code calls geometry and point-list helpers through a class whose name and methods (S, f, n0 and others) say nothing about what they do, which makes crop-point logic hard to read and maintain. Callers should go through clearly named, purpose-specific helpers instead, with the same behaviour.

In DocumentScanController, whether initial points exist comes from negating s_2.S(cropPoints). The point transform fills transformedList and then calls s_2.f(bitmapSize, transformedList) followed by s_2.n0(transformedList). From how these calls are used, S checks a point list for a degenerate case where every element matches, f clamps points to the bitmap bounds, and n0 puts them in a consistent order around their centre. None of the names shows this, so readers of the crop code have to guess. The same calls, plus m0/e variants, scaling, normalizing, flipping and rotating, appear in CropImageView, InitialPointsLayoutListener, SingleScanCropController, SingleScanImageEditController and ScanBaseImageView, so they all move together.

I'm sending the checks through ScanUtils.allElementsMatch and the geometry through GeometryUtils rather than renaming things in place, because ScanUtils already holds scan helpers such as mapCornerPoint. The new snap signature takes the list first and the size second, so I have to swap the arguments at each call site. Order matters: snapping has to stay ahead of sorting. A test should confirm that snapped-and-sorted output for a rotated quad is unchanged and that the all-matching check gives the same result as before for equal and distinct points.